The goods registration service has no test coverage for price changes or for contents information. Nothing checks that changing a goods' sale price through updateGoods keeps the old price as a closed history row and leaves exactly one open row at the new price. Nothing checks that contents entries get a serial number on creation and can be edited one at a time without touching their siblings. The price pre-checks (checkSalePrice, checkPromotion, getPriceChangeDuplicationPeriodIsChk) are also unchecked for a fresh goods. This matters because price history drives what customers are charged. A regression here would go unnoticed.

The existing GoodsRegisterMgmtServiceTest covers creating goods, searching them, and the origin-place and main-material lists, including getMaxComposePriorRank. Price history and contents information are never exercised through the remote service. Sibling tests for the package, bulk-registration and Nike attribute services are getting similar scenario tests at the same time. The registration service should have one that follows a goods through a price change and a contents edit.

I'll add a small static helper, price(long), that builds a GoodsPriceHistory for store 1 / site 1. It sets sale and current price to the same value, uses a fixed purchase price of 6000, and starts the history now. The test creates goods "가격셔츠" with composition code "50", item management "N", and an initial price of 10000.

Creating the goods probably also creates an item row. I'll check ITEM_BASE directly to make sure one exists, so a failure later points at pricing and not at a missing item. For direct queries I'll wrap the "commonDataSource" bean from LecsServer in a JdbcTemplate. That needs imports for DataSource, JdbcTemplate and Arrays.

Before changing anything I want to pin the pre-checks on a fresh goods. checkSalePrice, checkPromotion and getPriceChangeDuplicationPeriodIsChk should each return 0, because there is no reserved price, promotion or pending change. If any of them returns nonzero, the update that follows would be refused for reasons unrelated to what the test is about.

Then I read the goods back with getGoodsBase, attach a 9000 price carrying the goodsNo, and call updateGoods. The history table should then hold both prices, 10000 before 9000. I'll order by historyStartDateTime and then historyEndDateTime NULLS LAST. Both rows can share a start timestamp at this resolution, so the end-date tiebreak puts the closed row first. A second count confirms exactly one open row, with a null end and salePrice 9000. That catches the update adding a row without closing the previous one.

For contents, I create two GoodsContentsInformation entries of type "10" with titles T0 and T1 through createGoodsContentsInformation. I keep the returned objects, since they should carry the assigned contentsSerialNo, and I assert the first one is not null. I then change only the first title and call updateGoodsContentsInformation. Reading the titles ordered by contentsSerialNo should give "T0-changed" then "T1". That pins the update to the key and shows it does not spread to the sibling row.

The edge cases that matter are the shared timestamp and the assumption that serial numbers follow creation order. I'm relying on the service assigning increasing serials, and that still needs a look in the mapper if the ordering check ever fails. The goods is created fresh each run, so leftover data should not affect the counts, because every query filters by goodsNo. No production code changes are needed. This is coverage of behaviour the service should already have.